When the app is opened from an outside link (an xzbx:// "open" link), StartActivity takes the H5Url query parameter and loads it in the in-app web screen for style 2 (product page) and style 4 (static page), whatever address it holds. A link can therefore make the app show any page from any host inside its own frame. Only pages from our own server should open this way. A link pointing elsewhere should just continue to the main screen, as if no page had been asked for.

Today StartActivity's link handling reads H5Url for style "2" and passes it with commidityCode to ActivityNavigator.startProductWebNewTask. For style "4" it reads H5Url and builds an Intent to StaticWebActivity, adding iszhiNeng when UrlUtils.matchesApi matches ZHINENG_URL. In neither branch is the host checked, so a foreign address opens just like our own.

I'll put a small helper on ApiConfig that reports whether an address starts with SERVER and returns false for null. Both branches call it before they start any activity, and return false when the check fails. I'd rather keep one check in ApiConfig next to the URL constants than scatter startsWith calls, and reusing UrlUtils.matchesApi doesn't fit because it tests against one specific API, not the whole server. A prefix check has a weakness: if SERVER lacked a trailing slash, another host could share the prefix. That still needs a look. Null is also handled: a link with no H5Url is now rejected instead of being passed along. I believe the caller treats false as "nothing handled" and carries on to the main screen, but I still need to confirm that in the calling code.

The test launches StartActivity twice with style 4 links. One carries ApiConfig.STRATEGY_URL and should start StaticWebActivity and then MainActivity. The other carries an outside address and should start MainActivity and nothing more, checked with assertNull on the next started activity. Style 2 could get a similar case later.